A repeating event's reminder gives the wrong day once the event has started repeating. Take an event that repeats daily and whose first occurrence was yesterday. When today's reminder fires, the notification text shows the original occurrence's date instead of today's. Tapping the notification opens that old occurrence rather than the one the reminder is for. The reminder should name the date of the occurrence that is actually coming up, and it should open that same occurrence. Otherwise users see a confusing or stale date and land on the wrong day.

When a reminder alarm fires, the handler in CalendarUiTask reschedules the next reminder and then calls AppSettings.notifyEvent with the stored event itself. For a repeating event, that stored event carries the start time of its first occurrence. Notifying with it probably makes the content text and the event_occurrence_ts extra on the content intent both come from the original startTs. So on the second day of a daily event, the notification names and opens yesterday's occurrence.

The fix belongs at the call site. The handler should notify with the occurrence the reminder is for, not with the base event. I'll compute a window that runs from now to now plus the longest notification-type reminder, which are the visibleReminders with type == 0. Then I'll ask the repository's getAppEvents for occurrences of this event id (longExtra) between event.startTs and the end of that window. The last occurrence in the returned list is the one the reminder is for. If the list comes back empty, I fall back to the stored event, so a non-repeating event or an odd lookup still notifies as it does today. I prefer querying the expanded occurrences over doing date arithmetic on the repeat interval by hand. The repository already knows how to expand repeat rules, exclusions and limits, and redoing that here would drift from it. I still need to confirm that getAppEvents returns the occurrences sorted by start, since I take the last one.

Edge cases: if the event has no notification-type reminders, the window collapses to now, and only occurrences that have already started are considered. If several reminders exist, the longest one bounds the window, so a 10-minute reminder for an occurrence 10 minutes out is still found.

For the tests, the storedEvent helper needs to take a start timestamp and a repeat interval instead of always creating a one-off event 10 minutes ahead. The existing tests will pass the old values explicitly. The new test stores a daily event that starts one day before "now + 600 s" and fires the armed alarm. It then checks two things on the notification. The content text must start with today's date in "MMMM d," form, and the content intent's event_occurrence_ts must equal today's occurrence timestamp. Together these pin down both the displayed date and the occurrence that opens.